When the balance server can't be reached or returns something unexpected, the main screen and other balance-loading screens crash or hang on "please wait" instead of staying up. The app should stay usable when the balance lookup fails, not die.

In MainActivity, both balance lookups parse the server response inside a try block. They read the "amt" field, run Integer.parseInt on it into walletamt, and call walletamtfun(). Only JSONException is caught. When the server is down the response is probably null or empty. Then the JSON parsing, a missing "result" array, or an unparsable amount throws NullPointerException or NumberFormatException. Those are unchecked, so nothing catches them and the screen goes down.

I'll widen both catches to Exception. This is a best-effort fetch, and any failure should just be logged. Catching each case separately would miss the next unexpected shape. The JSONException import then goes unused and can be dropped. On failure walletamtfun() is skipped and walletamt probably keeps its previous value. The same pattern in MainActivity_Desh, MyWallet_Activity, Activity_Offer, Torrent and FirstFragment needs the same treatment. A test should take the balance servers down, log in, open a service tile, and check that the screen stays up with no lingering "please wait".